Right now any player can run /iachat and send messages to the AI service, and there is no way for server admins to limit who uses it. Only players who have been granted the `iachat.ia` permission should be able to use the command. Everyone else should get the message "No tienes permiso!" instead of the usage text or an AI reply.

Today the command handler only checks whether a message was given. A bare /iachat (or /iachat:iachat) prints "Usage: /iachat [message]". With text, it echoes the player's line and forwards it to the configured URL. Nothing checks who is calling, so the fix is a permission check on the sender, with the node name `iachat.ia`, done before anything else. I put it before the usage check on purpose: someone without the permission should never learn the usage and should never reach the service. That means a plain /iachat from an unprivileged player also answers "No tienes permiso!". Config creation on enable stays as it is, and the test still expects the file to exist. The permission probably also needs declaring in the plugin descriptor. Whether the plain-chat path ("iachat hola" without a slash) should be gated too still needs a look, since it goes through a different handler.

The test harness has to model permissions. The fake Player gets a `permissions` set, and `hasPermission` consults it. The fake Server now takes a plugin instance rather than a class name, which makes it easier to wire up. The tests should pin down three things. An unprivileged player gets the denial for both command forms. A privileged player gets the usage text for a bare command. The existing AI reply and error-fallback messages stay the same once the permission is granted.